On older Android versions (API levels above 11 and below 19), the welcome screen does not actually hide the navigation bar or enter fullscreen. Separately, if the user leaves the welcome screen and comes back, the automatic page advance stops. The screen should hide system UI properly and resume auto-paging on return.

In the branch for SDK versions above 11 and below 19, the code calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so it requests nothing meaningful. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead, which is what the comment above it intends. The else branch for newer APIs stays as it is.

The fragment drives the ViewPager through mainHandler messages, MSG_PAGER and MSG_FINISH, handled in handleMessage. Once the fragment goes to the background and comes back, the chain of delayed messages is probably broken, probably because they are removed on stop, which I still need to confirm. I'll override onStart to restart it. If viewPager and its adapter exist, I'll clear any pending MSG_PAGER and MSG_FINISH messages first so nothing is queued twice or finishes early, then post MSG_PAGER after TIME. The null checks cover the first onStart, which may run before the pager is set up.

A test should check three things. Exactly one pager message is pending after a stop/start cycle. No MSG_FINISH is left over. Paging resumes from the current page.